Calling setAlpha on the loading ring drawable has no visible effect. The ring keeps drawing fully opaque, so fade animations or views that dim their drawables do not work on it. The alpha set from outside should scale both the base ring and the spinning arc, while keeping the transparency their own colors already have, and the drawable should redraw right away when alpha changes.

Right now setAlpha just writes the value into paint.alpha. But draw starts each pass by setting paint.color = baseColor, and later in the pass it sets paint.color = arcColor. Assigning color replaces the alpha channel with the alpha in the color, so the value setAlpha stored is overwritten before anything is stroked. setAlpha also never invalidates, so even a working value would not show until something else caused a redraw. I'll store the requested alpha in its own field, drawAlpha, which defaults to 255. Then, after each color assignment in draw, I'll scale paint.alpha by drawAlpha / 255. This multiplies the external alpha with the color's own alpha instead of replacing it. That matters because baseColor is 0x1E000000, which is already mostly transparent, and setting paint.alpha = drawAlpha directly would wrongly make the base ring far darker.

setAlpha should call invalidateSelf. I'll keep its write to paint.alpha, even though draw resets it on every pass. A test should check that with alpha 128 the base ring comes out at about half of 0x1E, the arc at about half of 0xff, and that alpha 0 draws nothing visible. At 255 the output should match what it was before. A test should also confirm that setAlpha triggers invalidation.